The helpers that build request payloads and log analytics events are named inconsistently. Payload builders end in "Payload", "Body", "Request" or "Params", or start with "build". Analytics calls are a mix of "log…" names, some of which don't describe the event. Two different auto-debit builders even carry unrelated names. Reading a screen like the resort detail page, it is hard to tell which server call or tracked event a line belongs to. I want one naming scheme across payload builders and analytics helpers, with every caller updated. Requests and tracked events must stay exactly as they are.

Today this activity tracks four analytics events through `AnalyticsUtil.logRoomSuggestion`, `logCheckAvailability`, `logSuggestionBook` and `logSuggestionModify`. It builds two request bodies with `RequestPayloads.availabilityPayload` and `RequestPayloads.iefGuestFeePayload`. Other screens use other styles for the same kind of helper. `buildAutoDebitPayload` and `autoDebitOptionsBody` both build auto-debit option requests. `staticDataUpdateBody`, `clubMSelectRequest`, `buildTransactionDetailsRequest` and `buildAsfOfferPayload` each follow their own pattern. Nothing is broken at runtime. The cost is in reading and searching: a "log" prefix says nothing about which screen or event is meant, and the payload names don't line up with each other.

I'm settling on two conventions. Payload builders are named after the data they carry, with a "Params" suffix, which a few existing helpers such as `staticDataReqParams` and `preCheckInDetailsParams` already use. Analytics helpers get a "track" prefix. Where the old name was vague, the new one names the UI moment instead. The suggestion popup, its book action and its modify action become a family under `trackSuggestedAvailability…`. Check availability and modify search keep their meaning and only change prefix. I prefer this to leaving the old names as deprecated aliases. Every call site is in the project, so duplicate entry points would only bring back the ambiguity I'm trying to remove.

The rename must not change behaviour. In this activity the arguments to each suggestion call stay identical: member id, membership id, resort name, and dates reformatted from "dd/MM/yyyy" to "dd-MM-yy". The `isAnalyticsEnabled` guards stay where they are, and the check-availability call keeps its current placement. The availability request still gets the server date-times and the `fromPlanHoliday ? "1" : "0"` flag. The guest-fee request still posts to `GET_IEF_GUEST_FEE_URL` with the room count, resort id, room grid and guest counts. Its new name, `availabilityCalendarParams`, doesn't obviously match that endpoint. Before settling on it I'll check what the body represents in `RequestPayloads`, so the name isn't misleading.

Some edge cases come from merging names. Both auto-debit builders become `autoDebitOptionsParams`, so they have to stay distinct overloads. The home screen passes member id, contract id, tenant code, hash, token and a three-way key, then calls `toString()` on the result. The account payment fragment passes member, contract and product ids and assigns the result straight to a String. So the parameter lists must differ, and each overload keeps its own return type. `RequestPayloads` also seems to be settling on Gson `JsonObject`, because the complaint and pre-check-in screens change their local variables from `JSONObject`. I need to confirm every `.toString()` result is byte-for-byte the same JSON as before.

Beyond this file, every caller has to be updated together or the build fails. That covers the account payment, home, complaint, explore, web browser, pre-check-in and search result screens, plus the definitions in `AnalyticsUtil` and `RequestPayloads`. I still need to check whether the analytics helpers hold the event-name strings sent to the backend. If they do, those strings stay untouched so dashboards keep matching, and only the Java method names change.

Compiling is the main check for a rename. For real coverage, a unit test on `RequestPayloads` should fix the exact keys and values each renamed builder produces, especially the two auto-debit overloads and the builders that moved to `JsonObject`. A test on `AnalyticsUtil` should confirm that each renamed tracker still emits the same event name and parameter map as its predecessor.